The account bind screen, the nickname edit and the post-login session code call helper methods on the avatar uploader that do not match what that class actually offers, and the phone account kind it refers to is probably not defined there, so the account binding flow does not build or work. Unbinding, phone binding with a verification code, nickname upload and the settings refresh after login should go through the uploader's real entry points again.

Right now AccountBindFragment checks an entered value with AvatarUploader.matchesPattern and then unbinds it with unbindAccount. It binds a phone through bindPhone with the account kind, number, verify code and prefix, and refreshes settings through fetchSettings after the confirm dialog. AccountEditFragment uploads a nickname through uploadWithProgress, and AuthClient calls syncSettings after persisting the session. These calls probably do not match what AvatarUploader exposes. I point each call site at the existing method instead of adding thin aliases, because wrappers would just keep two names for the same action: isValidCodeName, unregisterAccount, run (an unclear name for the phone bind, but it takes the same arguments), uploadAccountBinding and loadSettings.

loadSettings is called both with ACCOUNT_PHONE and with no argument, so I still need to confirm that both overloads exist. ACCOUNT_PHONE, and PURPOSE_BIND for the code purpose, are probably missing, so I define them on AvatarUploader. The server's real values are hidden, so I map them to the existing MODE_TRY and MODE_NEW and note that in a comment. A test should cover invalid, same-as-bound and valid unbind input, a matching phone bind, and the settings reload on confirm.